The cover-loading code names its values misleadingly. The cache key is called "readDate" although it is an image URL, the title is called "cover"/"url", and the book id is called "flag". This makes the load path hard to follow and easy to misuse. The names should match what the values actually are, and behaviour should stay the same.

In ImageLoadHandler the first constructor argument is stored in a field called url and passed on as the first argument of BookCoverLoader.showDrawableOrCover. That parameter is really the title: per the doc comment in showDrawableOrCover, the title text is drawn on the placeholder cover when there is no drawable. In loadDrawable, the value named coverURL fills this slot, and the string named readDate is what keys drawableCache, gets decoded and gets downloaded. So the names are crossed. I am renaming rather than restructuring. The order of values passed along stays as it is, so behaviour does not change.

In the handler, url becomes title and the constructor parameter cover becomes title. In BookCoverLoader, readDate and coverURL become imageUrl and title, showDrawableOrCover's imageUrlString and imageUrlStringCopy become title and imageUrl, and the class comment is updated to say the cache is keyed by image URL. ImageLoadThread's loadType/flag becomes bookId. Callers of loadDrawable pass arguments by position, so they need a look to confirm they already pass the URL third and the title fifth.

A test should check that a cached drawable is looked up by URL. It should also check that a failed load falls back to a placeholder that shows the title.